The API-level checks in DensityManager that split font-scale handling between wrapping the context and updating Resources use the bare number 24. That hides which Android release the boundary refers to. The check should name the release instead, with no change in behavior on any device.

DensityManager has two paths for font scaling. The context-wrapping path runs when enabled and SDK_INT is greater than 24. applyFontScale runs when enabled and SDK_INT is 24 or less. The comment says each path covers only its own API range, so the two conditions have to stay exact complements. The literal 24 gives no hint that it means Android N, and a reader can't easily tell whether N itself belongs to the Resources path or the wrapping path.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparisons work exactly as before, and the comment still holds. I'm keeping the operators as they are, greater-than and less-than-or-equal, so API 24 still goes to applyFontScale. Changing one side only, or using N_MR1, would shift the boundary. A test could pin SDK_INT at 24 and 25 and check that exactly one path applies the scale at each level.